The same stream-to-file copy loop appears twice. ImageUtils.getOriginalImageFromSDCard copies a gallery image this way, and Util copies a downloaded profile picture from a URL the same way. Any fix to one copy can be missed in the other. I want both to rely on one shared copy routine, with no change in behaviour.

Right now getOriginalImageFromSDCard opens a FileInputStream on srcPath and copies it into a timestamped file under the target folder. It uses an 8192-byte buffer, closes the output and then the input, and returns the absolute path. Util does exactly the same with the stream from new URL(url).openStream(). The two copies differ only in where the input stream comes from. So I'll add a package-visible static helper on ImageUtils that takes an already-open InputStream and a destination File and returns dest.getAbsolutePath(). Passing the stream in, not a path or URL, lets both callers share it. Both callers keep their own folder creation, file naming and the catch-all that prints the stack trace and returns null.

Util then calls ImageUtils.copy directly and drops its java.io stream imports. That only compiles if Util sits in the same package as ImageUtils, and I still need to check that. The close handling stays as it is: if an exception is thrown, the streams are not closed, both before and after. A test should copy a known byte array into a temp file and assert that the contents match and that the returned path is correct.